In XRecyclerView's scroll handling, the local variables are misnamed. The one holding the adapter's total item count is called "firstCompletelyVisibleItem". The one holding the first visible position is called "lastCompletelyVisibleItem". The comments repeat these wrong names. This makes the load-more and back-to-top logic hard to read and easy to break. The names and comments should say what the values really are, and behaviour should not change.

In the LinearLayoutManager branch, the code reads lm.getItemCount() into a variable named firstCompletelyVisibleItem. It reads lm.findFirstVisibleItemPosition() into one named lastCompletelyVisibleItem. Neither name is accurate. The first value is the total item count. The second is the first visible position, not the last, and it is not limited to fully visible items. Load-more fires when the count is above 20, visibleItemCount plus the first visible position equals the count exactly, and a listener exists. The back-to-top button shows when the first visible position is above 10 and hides otherwise. All of that is correct. Only the labels mislead.

I'll rename the two variables to totalItemCount and firstVisibleItem and update both comments to match. I won't change the logic. I'm not switching to findFirstCompletelyVisibleItemPosition to make the old names true, because that would change when load-more and back-to-top fire. Because the values and conditions stay identical, this is a pure rename. Existing behaviour should hold at the boundaries: a count of exactly 20 does not trigger load-more, and a first visible position of exactly 10 keeps the button hidden.